The shared field for the level-driven backdrop in the game modes is called scoreTracker, yet it holds a ShapeBackground and only sets or advances the background level. The misleading name makes the code harder to read. It should be named for what it is, everywhere it is used.

In AbstractGameMode the protected field is declared as a LevelBackground and named scoreTracker. Every mode assigns a new ShapeBackground(objectList) to it. That includes ClassicalGame, LabyrinthLevel, LevelLogic, CeilingMode, ClassicGameScreen, ContinuousGame, BreakShieldMode and GameLevel. The modes then only ever call setLevel or nextLevel on it. Scoring lives in scorePanel, so the current name suggests a responsibility the field does not have. I'm renaming it to background rather than adding an alias or a wrapper. This is a plain identifier rename with no behaviour change, and a second name would only spread the confusion.

The field is protected and inherited, so the declaration and every subclass have to change together, including GridLevel's update and next-level paths. Otherwise the build breaks. Comments that say "tracker" need updating too, such as the restore Javadoc and the restart comment in ClassicGameScreen. Ordering stays as it is: scorePanel.restore runs before background.setLevel. No new test is needed beyond compiling and confirming that existing level progression still behaves the same.